In the sales screen, picking a product from the search dialog sometimes adds a different product to the sale. The dialog puts the chosen product's id into the product field and runs the normal lookup. That lookup prefers barcode and code matches over the id. So if another active product has a barcode or code equal to that id's text, it wins. Picking a product from the search should always add exactly the product picked. Typed lookups by barcode, code or id should keep behaving as they do now.

Buscar_Produto takes the trimmed text of txt_produto_busca and selects the first active, non-imobilizado product. The product matches if PRODUTO_BARRAS, PRODUTO_CODIGO or the id cast to varchar equals that text. Ordering puts barcode matches first, then code matches, then id matches. That order is right for someone typing or scanning a value. But the search dialog's Setar_Inf writes linha[0], the chosen row's id, into the field and calls the same method. A product whose barcode or code happens to equal that id string then outranks the one the user actually selected.

I don't want to change the ranking for the public Buscar_Produto(), since other callers and the typed path rely on barcode-first. I also don't want a separate query that matches only by id, which would duplicate the price-loading logic after the select. Instead I keep the public no-arg method delegating with false and add a private overload taking por_id. When por_id is true, only the order by clause changes: a single iif puts the id match first. The where clause is unchanged, and so is the rest of the method, which reads the result set after the query. The parameter count drops from five to four: three in the where, one in the order. The binding loop's bound has to follow that exactly, or the statement fails on an unset or extra parameter.

Setar_Inf then calls Buscar_Produto(true). A test should create one product whose barcode equals another product's id. Selecting the second from the search must load the second. Typing that same value must still load the barcode match.